The medical profile save action starts its save coroutine through opaque helpers, `s3.x_2.v` and `androidx.lifecycle.P_2.i`, with a magic flag argument of 3. A reader cannot see which scope, context or start mode it uses. The save should launch in the view model's scope through the standard coroutine API, so its behaviour is clear and matches the other alert actions.

Today `MedicalProfileSaver.invoke` checks the four field values and then calls `s3.x_2.v(P_2.i(alertViewModel), null, null, new SaveMedicalProfileCoroutine(...), 3)`. From its shape this is probably a launch with default context and default start. The trailing 3 looks like a bitmask that says the two null slots mean "use the default". That is guesswork the code should not require. I am replacing it with `BuildersKt.launch(ViewModelKt.getViewModelScope(alertViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This passes the context and start mode explicitly rather than through a mask. `ContactIdAction`, `TriggerLaunchAction` and `SubmitAction` get the same treatment, so every action in this area reads the same way.

The null checks, the arguments to `SaveMedicalProfileCoroutine` and the `Unit.INSTANCE` return stay as they are. Only the imports and the launch call change. A test should pin down that invoking the saver starts exactly one `SaveMedicalProfileCoroutine` in the view model's scope. It should also check that the coroutine reads the field values at the time it runs, and that the coroutine is cancelled when the view model is cleared.